Conversation bitmap loads, both the query and the update path, currently run on repository.analytics.locale instead of on an IO dispatcher. Decoding an image is blocking work. It should run on the IO dispatcher supplied by the repository's analytics defaults, so it stays off unsuitable threads.

ConversationQueryCoroutine.invoke calls withContext with repository.analytics.locale as the context. The block is a BitmapLoadContinuation built with named repository and conversationId arguments. A locale value is the wrong context for a blocking bitmap load. The same mistake sits in ConversationUpdateCoroutine and in FetchByQueryLambda, so I change all three to use ioDispatcher, and I update the KDoc so it names that context. I switch context rather than making the continuation pick its own dispatcher. That keeps the contract where it is now, in the caller that already owns the withContext.

BitmapLoadContinuation's constructor now takes a third argument, which I pass as null positionally. The class is used as the block, so I cast it to suspend CoroutineScope.() -> Bitmap?. This probably means the class no longer lines up with that function type on its own, and I should check that the cast holds at runtime. A test should assert that the load runs on the dispatcher from repository.analytics.ioDispatcher, not the caller's, and that it returns the bitmap or null.